Two edge cases in the equipment settings flow have no test coverage. In the first, a device panel is open when the owner takes the device back and it leaves the device list, and then the user taps the panel's "more" button. The settings screen should still open and not crash. In the second, on the share management screen, a user confirms cancelling a share and then taps that row's cancel button again while the row is going away. The second tap should do nothing, and the cloud's share list for the device should stay empty. Both are real-world races worth pinning down.

The existing EquipmentSettingActivityTest drives the settings screen through the fake cloud, AirCloud, and through bound devices. It covers renaming, linkage and share flows, but only when the device is still present and rows are tapped once. Two situations a real user can hit are untested. The first is a device removed from the device list while its control panel is open. The second is a stale view reference to a share row whose item the adapter has already dropped. Either could probably throw in EquipmentSettingActivity or ShareDevicesActivity, for example from a null device lookup or an out-of-range adapter position. I cannot confirm either until the tests run.

For the first case, I bind an OldAirDevice and open it from home. I then call DeviceCollection.getInstance().removeDevice on its moduleDevice, which copies what happens when the owner revokes it. Then I click iv_more and require that next() reaches EquipmentSettingActivity. Going through DeviceCollection directly is simpler than faking a cloud revocation, and it hits the same in-memory state the panel reads from.

For the second case, I issue a token for a second account and put that account into the X50's sharedWith map in AirCloud. I open the share screen and wait for one row. I keep a reference to its btn_cancel view, click it and confirm the dialog. Next I wait until the adapter's item count is 0, and then click the same view again. The assertion is that sharedWith is still empty. That proves the first cancel reached the cloud, and that the second tap neither crashed nor sent anything that changed the result. I use distinct MAC addresses so these tests do not collide with the others. I need a View import for the held reference and a DeviceCollection import. If either test fails, the activity code will need a guard.